The pause menu is out of step with the reworked core. The single game canvas now owns the screen size and the rotation flag, and the base screen's hooks for painting, pointer presses, commands, closing and switching screens have new names. The pause menu still reads the old application object and declares its handlers under the old names, so it no longer builds, and would not receive input or paint even if it did. It should work against the current core with its behaviour unchanged: the same layout, hit testing, rotation warning, sound toggle and resume/quit actions.

Today `PauseMenu` reads the display size and the rotation state from `Core.app.width`, `Core.app.height` and `Core.app.rotated`. It also exposes `handlePointer`, `paintMenu` and `handleKey`, and calls `dismiss()` and `Core.BaseScreen.switchScreen`. The core is moving to a single canvas class, `Core.GameCanvas`, which holds `screenWidth`, `screenHeight` and `rotated` as statics. Other screens are being renamed in the same pass, for example the main menu's `drawCursor` becoming `paintSoftKeys`. So the pause menu has to follow, or it is left talking to an object that is going away.

The fix is mechanical, but the names matter more than they seem. The renamed methods, `onPointerPressed`, `paint` and `handleCommand`, only work if they match what the base screen and the canvas actually dispatch to. If I keep an old name, the class may still compile as an extra method, and the pause menu then silently stops painting or stops reacting to taps and keys. I still need to check the base class signatures and make sure each of these is a real override, with the same parameter types. The same goes for `close()` and `changeScreen(short)`, which I call on the base class in place of `dismiss()` and `switchScreen`.

I considered keeping a local alias for the screen size, or a shim with the old names on the base class. That would leave two vocabularies in the core for no gain. The size is now static on the canvas, so I read `Core.GameCanvas.screenWidth` and `screenHeight` directly.

The arithmetic must come through exactly as it is. In the pointer test, the shift binds looser than plus and minus, so `screenWidth - bgWidth >> 1` is still (width minus background width) halved. I keep the same unparenthesised forms rather than tidying them, so the hit area cannot shift. The same care applies to the icon x positions: `screenWidth - 70 >> 1` for unselected icons, `screenWidth - 50 >> 1` for the selected one, and the +62 and +55 offsets for the sound-off mark. The `menuTop` computation in the layout method now uses `screenHeight` but is otherwise the same centring. The rotated branch still fills the screen black and draws the warning centred in red.

The command handling itself does not move. Tapping the already selected row still routes through command 18, now via `handleCommand(18)`. Tapping another row inside `itemCount` still just selects it. Case 0 closes the menu, clears `quitRequested` on the `GameScreen` and resumes the sound. Case 2 changes to screen 2. The order in case 0, closing before clearing the flag and resuming, is kept. One thing still needs a look: whether `close()` has the same effect as the old `dismiss()` and returns control to the game screen underneath.

A test should pin the hit box edges. A press one pixel left of (width minus background width)/2, or below `menuTop`, must be ignored. A press on the selected row must trigger the same path as command 18, and a press on another row must only change `selectedIndex`. With `rotated` set, painting should produce only the warning. Command 0 should leave `quitRequested` false and sound resumed. Command 2 should request screen 2. Above all, the canvas dispatching a pointer press and a paint must actually reach this class's methods.